Tests that touch a spinner have to switch on Robolectric's real spinner selection by hand, in setup and teardown or inline. Real selection should instead apply to every test without any per-test toggling, so no test can forget it or leave it set.

Today ProfileEditTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. The comment explains why: Robolectric's spinner otherwise reports a selection at once with no item view, and the editor's listeners, written for a laid-out spinner, cannot take that. HomeFeedTest's pickTimeline sets and clears the same property around its measure-and-layout loop, with no try/finally, so a failure there leaks the setting into later tests. That per-test toggling is the real problem. I could move the hooks into AppTestSupport, but that still flips a global property at runtime. I would rather make real selection the default for the whole test run. Where that setting lives still needs a look.

In this file, that means dropping both hook methods and the org.junit.After and Before imports they alone used. The inline property calls in pickTimeline go as well. I also need to check any test that may have relied on Robolectric's immediate selection, since selections now probably land only after layout. A test should show that ProfileEditTest's spinner edits and the timeline filter still behave correctly with no property set in the test itself.